The RsaPrivateKey constructor still uses throwaway names: the encoded key string is called `s` and the caught exception `exception`. This makes the parsing hard to read. Give them descriptive names, with no change in behaviour, to match the naming cleanup going on across the codebase.

The constructor takes one string and splits it at the first occurrence of a separator. The text before it becomes the modulus BigInteger. The text after it, skipping one character, becomes the exponent. Any failure in that parsing is caught as a generic Exception and rethrown as a CryptoException carrying the class's errorMessage. The only problem is readability. The parameter `s` says nothing about what it holds, so I am renaming it to `encoded`. The catch variable is never used, so a short `e` fits the convention used in the other classes being tidied alongside this one.

This is a pure rename. The parsing, the split position, the wrapping in CryptoException and the message all stay as they are, and so does the public signature's type. No callers need touching. Existing tests should still pass: that valid input yields the same modulus and exponent, and that malformed input still throws CryptoException.